The dialog-building code calls builder methods with unclear one-letter names such as a, b and c, so it is hard to tell which call sets the view, which adds a button, and which builds the dialog. These calls should use the standard descriptive AlertDialog.Builder methods, with unchanged behaviour.

In this activity's dialog case, the builder gets the custom layout through b(layout), the Buy button through a(R.string.TXT_BTN_BUY, listener) and Cancel through b(R.string.TXT_BTN_CANCEL, cancelListener). The dialog then comes from b() with no arguments. The same letter b therefore sets a view, adds a button and creates the dialog, and only the argument types tell them apart. I map each call by its arguments and its role: setView for the layout, setPositiveButton for Buy, setNegativeButton for Cancel, create for the final call. The other dialogs follow the same scheme, where a(int, listener) is positive, b(int, listener) is negative, c(int, listener) is neutral, b() creates and c() shows.

The main risk is swapping positive and negative. That would move the buttons and change the which value the listeners receive. Buy has to stay positive and Cancel negative. I still need to check how the builder is declared and imported in this file, since at least one other file refers to the builder type by an unclear name. A test should confirm that the dialog shows the layout, that Buy is the positive button, and that Cancel is the negative button and calls cancelListener.